The Fla animation views in app.animation2 (the SurfaceView, the TextureView, the player and the bitmap drawable) still run on the package's own frame callback, render task and executor. They should run on the shared flash-animation library's frame loop, frame listener and thread pool. Today there are two parallel copies of the same frame-driving machinery, and the views reach straight into the task's running, paused and sleep-time fields. The views should behave exactly as now: play restarts the animation and reuses a live task, finishing pauses the loop and fires onEnd, and bitmaps are looked up by the timeline element's name.

At present each view implements FrameCallback and exposes advance(). The drawable is the exception and exposes onFrameUpdate(). FrameTask extends RenderTask, and its tick() calls target.advance() only while running is true and paused is false. The views handle the task's state directly. play() checks renderTask.running, sets paused = false and submits the task to RenderExecutors.executor. When the animator is finished, the draw path sets paused = true. setPauseSleepTime writes pauseSleepTime. TextureListener does the same start-or-resume dance when the surface becomes available.

The need is to retire this local copy in favour of the library's FrameLoop, FrameListener and AnimationThreadPool, so that there is one implementation of the loop and one thread pool. The library type keeps its state behind methods, so every direct field write has to become a call. Running is read through isRunning(). Paused is set through pause() and resume(). The sleep time goes through setPauseSleepTime(). The work goes to AnimationThreadPool.getExecutorService() instead of RenderExecutors.executor. I keep the renderTask field typed as the library FrameLoop and still assign FrameTask to it. I use fully qualified names there, probably to keep them apart from any local class with a similar name. I could have kept RenderTask as a thin adapter over the library, but that only keeps the duplication alive.

FrameTask becomes a FrameLoop subclass that overrides the protected step() hook and calls target.onFrame(). It still reads this.running and this.paused directly. That only compiles if the library exposes those fields to subclasses, which I still need to check. On the listener side, advance() and onFrameUpdate() both become onFrame(). The comments that mention the old method names are reworded to match. The timeline accessor is also renamed, so getImageName() becomes getElementName(). The drawable used to load from node.image.getName() and now goes through node.timeline.getElementName(), the same as the other views. I need to confirm that these give the same resource name as before. The old FrameCallback, RenderTask and RenderExecutors probably become unused, and any remaining references to them elsewhere need a look before they are removed.

The edge cases are the existing behaviours, and they have to survive the move. When play() finds a live task, it reuses it rather than starting a second one on the same surface. The finished state pauses the loop instead of stopping it, so onEnd keeps firing on later draws. setPauseSleepTime affects only the current task. A null canvas from lockCanvas still has to stop the task. In the SurfaceView and TextureView play(), the order of setRunning, resume and execute stays as it is today.

Tests should check the following. Calling play() twice submits only one task. When the animator finishes, the loop is paused and the listener's onEnd is called. setPauseSleepTime forwards its value to the live task and does nothing when there is none. A step on a paused or stopped task does not call onFrame. Bitmaps are requested with the element name from the timeline.